On the irrigator, a run made while the app is linked should reach the server marked as live (IsOnline 1). The record read back from the device earlier must keep its offline mark (0). Both must hold even after the user leaves the device home, opens it again and it links anew. The live run must also be listed without the disconnected icon. Otherwise usage history misreports how each run was made.

The irrigator test already covers the offline path: a record stored on the device is read after linking, uploaded with IsOnline 0, and its detail shows "1 min58s". Nothing pins down what happens next. Nothing checks that a run done with the app open is posted live. Nothing checks that reopening the home, which relinks and probably reads the device's stored records again, leaves the marks alone. The re-read must not overwrite the earlier offline record or re-post the live run as offline. I want the irrigator test to follow the same path as the brushing home test. I start a run, let it go, stop it at 30, and wait for two server records marked 0 then 1. I keep the uploaded BrushingTime of the second one.

Reopening goes through a shared JobSupport helper, openAgain, rather than custom steps in each test. It waits for the run's record screen, backs out so the system tears down receivers, bus and link, opens the device again and waits for "Connected". After that the test waits until the list shows the used seconds. It checks that the marks are still 0 and 1, and that the first list row, probably the newest, hides iv_disconnect. Other history tests probably need explicit waits for their downloads, because timing shifts.